The generated FFI wrapper classes, such as DesktopRemoteDraftSubscription, FeedbackImageReaderImpl, FeedbackPlatformDiagnosticsProgress and DevicesChangeSubscription, mark their non-null fields, parameters and return values with `unnamed.NonNull3`. That is a local, oddly named annotation that tooling and readers don't recognise as a standard nullness marker. The same contracts should use the platform's standard `android.annotation.NonNull`, so that nullness checkers and IDEs can interpret them consistently. Nothing else about these classes should change: behaviour, nullable markers and structure stay exactly as they are.

Right now DesktopRemoteDraftSubscription imports `unnamed.NonNull3` and puts it on several members. These are the static `Companion`, the `wasDestroyed` and `callCounter` atomics, the `cleaner` field, both constructors (the `NoPointer` one and the `Pointer` one), the `function` parameter of `callWithPointer`, and the return values of `getCleaner` and `uniffiClonePointer`. Which purpose `NonNull3` serves beyond marking non-null is unclear from its name. It carries no behaviour here. It is metadata only, and I'm not changing any semantics.

The goal is a consistent nullness vocabulary. I'm swapping the annotation one-for-one rather than deleting it. Removing it would drop useful documentation of the contracts, such as the fact that `uniffiClonePointer` never returns null and fails instead. Inventing a new local annotation would reproduce the current problem. Using `android.annotation.NonNull` keeps every placement exactly where it is. I only change the import line and each usage.

`Nullable2` stays on the `pointer` field. I could switch that too, but the task is scoped to the non-null marker, and mixing in a second swap widens the change. I'll leave it. The rest stays as is: the reference-counting loop in `callWithPointer`, the destroyed check that calls `Failures.fail`, and the cleaner registration. That also covers `Shutdownable6` and the `SourceDebugExtension` string, which I won't edit.

The same substitution has to happen in every sibling wrapper that imports `NonNull3`. FeedbackPlatformDiagnosticsProgress, FeedbackImageReaderImpl, DevicesChangeSubscription and probably more all need it, including overridden interface methods like `readBytes` and `onStatus`. I still need to check whether anything else in the project references `NonNull3`. If nothing does, it may be removable later, but that is a separate decision. I also need to confirm that `android.annotation.NonNull` resolves against the compile classpath for this module. In some SDK setups it is hidden, and the build would fail at the import. Its retention policy matters too: if it isn't kept in class files, downstream tools lose the information, so that is worth a look.

Testing is mostly compilation. The module should build, and a search should find no remaining `unnamed.NonNull3` imports in the touched wrappers. If any nullness lint or analysis runs in CI, it should pick up the new annotations without new warnings. Existing behavioural tests for the wrappers should pass unchanged. A useful check is that constructing one from `NoPointer` and calling a pointer-requiring method still fails in the clone-pointer null check, as before.